Wrapping an analytics tracker for click and impression tracking is done through many differently named nested classes of AnalyticsTracker. Each call site picks a different one for the same job, which is confusing and hard to maintain. Every call site should use one shared wrapper.

In TaggedClickListener, two branches build a tracking provider from AtomicLibInit.appTracker. One follows the cart click action in the branch where the target kind is 3 or thereabouts. The other is branch 14, where a button is tracked before its runnable runs. Both wrap the tracker in AnalyticsTracker.AtomicTrackingProvider. Other listeners and fragments wrap their trackers for the same purpose in ImpressionTracker, ClickTrackingProvider, ProviderAdapter, ButtonTracker and other classes. The wrapper is being consolidated into a single AnalyticsProviderWrapper, so I point both branches here at that class.

I keep the null-safe let, so tracking is still skipped when no app tracker is configured. The call order also stays the same: the cart action runs before tracking, and the button is tracked before the runnable. The old class names probably need to be removed from AnalyticsTracker, and every remaining caller needs a look. A test should check that trackItemClick still fires on the unified wrapper in both branches and that nothing is tracked when appTracker is null.